The "发帖" (post) button in the header of the emotion community screen (情感社区) does nothing when tapped. The category forum list has the same problem. Tapping it should open the post form for logged-in users and send everyone else to the login screen first, so people can actually post from these lists.

In AffectionActivity the header's right text is labelled "发帖", but it never gets a click listener, so taps are ignored. ForumListActivity has the same label with an empty onClick. The fix is to copy the pattern the rest of the app probably uses for gated actions. If mTools.checkLogin() is true, start PublishActivity; otherwise start LoginActivity. That means importing both activities from the root package. I start them with plain startActivity. Nothing here tells me the list needs a result back, unlike HouseActivity's reload on RESULT_OK. A logged-out user who logs in has to tap again, which is acceptable for now.

ForumListActivity's empty handler gets the identical body, so the two screens behave the same. A Robolectric test should build both screens and tap header_right_text before login, asserting LoginActivity is the next started activity. It should then log in, tap again, and assert PublishActivity.